Robolectric tests across packages each reach for a polling-wait helper kept in some unrelated test class, such as the call tests using CallUsers.waitFor or the living-room tests using AdminLogTest.waitFor, and some still hand-roll idle/sleep loops. Tests should share one common wait helper so the suites stay consistent and independent of each other.

OutgoingCallTest calls CallUsers.waitFor to check that a call was placed, to pause two seconds with a condition that is always false, and to wait for the call state to become CANCELLED. Borrowing a helper from a peer class ties this test to CallUsers. The living-room tests also borrow AdminLogTest.waitFor. AdminCommandRulesTest also spins ShadowLooper.idleMainLooper with sleeps by hand and ignores the result of its wait. I am putting one waitFor in a shared OnScreen class in com.sellatec.com, so every suite statically imports the same helper instead of pointing at a sibling test.

In this file the change is only the static import and dropping the CallUsers prefix. The conditions, the 5000 and 2000 millisecond timeouts, and the assertTrue wrappers stay as they are. The fixed two-second pause still relies on a false condition simply running out, so the shared helper has to keep that behaviour: poll until the timeout, idling the main looper, and return false. InCallTest, IncomingCallTest and CallEndTest get the same edit. Whether CallUsers still needs its own waitFor is worth a look once nothing calls it.